The shared refresh-list base activity has renamed and reshaped its lifecycle hooks, and the personal home page screen no longer compiles against it. The screen still overrides the old hooks for title setup, refresh mode, data loading and retry, and calls old helpers for navigation, page states and progress dialogs. It needs to follow the new base contract and keep behaving as before: hidden title bar, transparent status bar, an error-and-finish on a missing user id, the logged-in/logged-out split, follow, unfollow and report actions, paging, and retry. Sibling list screens are moving to the same contract.

Today PersonalHomePageActivity overrides initTitle to blank and hide the title bar, getRefreshMode to return 3, and initData to do the real setup. That setup turns on the status bar, reads EXTRA_SEARCH_USER_ID, logs under TAG and finishes if the id is empty, wires the logged-out buttons to openActivity(LoginActivity.class), calls loadData, and shows the loading view. Retry goes through onRetry, paging through loadData, and the follow, unfollow and report actions use showLoadingDialog and dismissLoadingDialog. None of these names match the base anymore, so every override and helper call has to move.

The mapping I follow is the one the sibling screens use. initData in the new base is the early hook, so the title work goes there, using setTitle and setTitleVisible. initService is the main setup hook, so the body of the old initData moves into it. getRefreshMode becomes initLocation and still returns 3. loadData becomes onLoadData, and onRetry becomes finishLoading, which still calls super first and then reloads. For helpers: openActivity becomes startActivity2, initStatusBar becomes setTransparentStatusBar, and the page-state calls become showLoadingState and showContentState. The dialog pair becomes showError("") with hideLoading, since that is what the base now offers. Whether showError still puts up a progress indicator while follow, unfollow or report runs needs a look. TAG gives way to the base's className. I am renaming rather than adding an adapter layer that keeps the old names alive, because sibling screens like ArticleDetailActivity and CommentDetailActivity migrate directly, and a shim would hide which hooks the base still calls.

One real trap is ButterKnife. The bound views, such as attentionButton, chatButton, tvFans and ivHeadPhotoRound, live in the list header, which createAdapter inflates and binds. If the base binds the activity itself before the header exists, those fields would not resolve. So I override shouldBindButterKnife to return false, as TalroLinSearchActivity does. The comment in initService depends on the header already being bound before any request goes out, so the order has to hold: bars first, then the id check, then the requests.

isShowTitleBar is no longer a base hook, so it loses its @Override. It stays a harmless method, and the title is now hidden through setTitleVisible in initData. showArticlesEmpty now maps to showContentState, probably because the base drops a separate empty view and the adapter's empty layout carries the message. That needs a check against HeaderAndFooterRecyclerViewAdapter so an empty profile does not look blank. The Javadoc on start and the comment in showArticles need updating to name initService and showContentState. The retry comment still says "matching initData" and should probably point at initService too.

Edge cases to keep. A missing user id still logs and finishes before any presenter call. The logged-out path still reveals content only from the article result, because showData never runs there, and it opens login after each page. onLoadData still ignores its pageSize argument and sends the field value, so the short-page check in showArticles stays consistent. Retry still fetches user info only when isLoggedIn.

Tests should pin down a few things. An empty id finishes the activity with no request made. The logged-out flow shows content and launches LoginActivity after articles arrive. Follow and unfollow move the fans count by one and hide the loading state on both success and failure. finishLoading triggers a fresh first-page load. Header views are non-null by the time any callback touches tvFans. The remaining subclasses of the base need the same sweep.